The products tab has a partner list (MitraAdapter), but nothing ever fills it, so the tab never shows the partner whose profile MitraActivity opens. The partner's profile should be fetched from the mitra profile endpoint and shown in that list when the tab loads.

Today ProductsRepositoryImpl only exposes getCart, which wraps api.getBasketList() through ScreenApiCalls.subscribe. The presenter loads news for PARTNER_ID, but no call ever fetches the partner itself. The API already has getMitraProfile(partnerId), the endpoint the interface will document as mitra/profile/{id_mitra}. I add getPartner to ProductsRepository and implement it here the same way as getCart. It takes a listener typed MitraModel<MitraModel.DataBean> and the partner id, and returns the Subscription so the presenter can add it to compositeSubscription.

Other pieces change with it. ProductsView gets showPartners, the fragment clears the adapter and adds the data, and the presenter wraps the single DataBean in Collections.singletonList. The success callback must skip the update when the view is gone, when isError() is true or when getData() is null. Errors are ignored for now. A test should check that getPartner passes partnerId through to getMitraProfile, and that an error response leaves the list untouched.